On the member verification screen, the fan-coin tip reports the wrong remaining balance. It subtracts the coins used from a money amount instead of the member's coin holding. Also, once the payable amount reaches zero, a previously computed points deduction can linger and still reduce the order. Both should reflect the real state.

When fan coins apply, the code takes the order amount floored to a multiple of ten, multiplies it by `getFenbiRatio()` to get `fenbiNum`, and builds the "当前剩余…粉币" text as `getFenbiMoney()` minus `fenbiNum`. That mixes units. `fenbiNum` is a coin count, so the remainder has to come from the member's coin balance. That is probably `fenCoinRule.getFenbiCurrency()`, though I should confirm in the rule bean what that getter holds. Only the tip text changes. `fenbiMoney` and the red deduction label stay as they are.

In the points branch, if `paidInAmountMoney <= 0` the method returns early. `jifenMoney` and `jifenNum` keep whatever an earlier pass left, for example from before fan coins or a coupon used up the total, so a stale points deduction can still be applied and submitted. I'll zero both before that return rather than restructuring the calculation. Any labels showing points probably need a look too. A test should check the remaining-coin text against the coin balance, and that both points fields are zero whenever the payable amount is zero or below.